In DetailTest, each run gives the pay server a random "test-" device token. The content server knows the install by a different token, so the two servers see different devices. The test should use one identity that both servers recognise, so unlock and VIP checks run against the same install.

Right now the setup sets PayPreferences.deviceToken to "test-" plus a random UUID. It also clears hasRegister and userInfoFlow, so no earlier test's VIP carries over and unlocks every episode. That does give a fresh device each time. But the content routes on the stub server probably identify the install by the token that BaseLibrary.getToken(app) returns, not by the random one. So a purchase or unlock done through PayRoutes may not line up with what ContentRoutes thinks is unlocked. I want the pay side to use the app's own token, so both servers agree on one device.

Setting the token from BaseLibrary.getToken(app) makes the UUID import unused, so that import goes. The comment needs rewording to match. One thing still needs a look: whether getToken stays the same across tests in one process. If it does, the fresh-device guarantee now depends on the StubServer starting empty each time and on the resets of hasRegister and userInfoFlow, not on a new random token. The test should confirm that an episode unlocked through the pay flow then shows as unlocked in the content response, and that locked episodes stay locked without a VIP.